A participant's simulation group size, meaning how many users it stands for in a simulation, is lost on save. It does not survive a round trip through persistence. It should be stored with the participant and read back. An unset size should stay unset and not come back as a default.

Right now ParticipantDAO writes a participant's data as a "participant" element with one "member" child per standard member. When loading, it parses that string with XMLUtilities.stringToElement and collects only the member texts. The Participant object is getting a nullable BigDecimal simulationGroupSize, and nothing here persists it, so any value set in the designer disappears on save. I'll carry it as an attribute on the existing participant element rather than add a new column or child element. That keeps the stored format backward compatible, because older data just lacks the attribute.

Null matters on both sides. When writing, I set the attribute only if the size is non-null. When reading, a missing attribute maps back to null, and a present one is parsed with new BigDecimal. Writing uses BigDecimal.toString, so the loaded value should compare equal, scale included. Tests should pin down three cases: a decimal size round-trips exactly, a null size stays null, and old data without the attribute still loads its members.